In the student EC usage screen, the method that loads usage records is called handleUpdatePriority, which says nothing about what it does. Rename it so its name says it loads a page of usage data, and so readers and maintainers are not misled.

In EcUsageStudentActivity, the swipe-refresh listener and the initial post both call handleUpdatePriority. Its doc comment says it loads either the first page or the next one, and the value of cursor decides which. It turns on the refresh spinner, hides err_msg and starts a request through RetrofitRequestHandler. Nothing about "priority" fits that. The name looks left over from other code, so anyone reading the refresh handler has to open the method to see what a pull does. I'm renaming it to loadUsagePage, which matches the comment and the cursor-driven paging.

This is a rename only. The method is private, so only the callers in this class need updating: both branches of the direction check (TOP clears cursor first) and the startup runnable. Behavior stays the same. The TOP and bottom branches still differ only in resetting cursor. A test would only need to confirm that a pull from the top and the first load still fetch from an empty cursor, and that a bottom pull still fetches the next page.